The presenter members injectors, starting with AddressListPresenterInjector, refer to the app manager through the type com.jess.arms.b.d. That name is unclear and does not match the app manager type the presenters actually use. Every injector that supplies appManager should refer to com.jess.arms.integration.AppManager consistently. Then the injection code agrees with the field it fills, reads clearly, and keeps compiling against the framework's public integration package.

Right now AddressListPresenterInjector keeps a Provider<com.jess.arms.b.d> for the app manager. It takes that same type in its constructor and in its static create factory, and its static injectArms helper takes a com.jess.arms.b.d before assigning it to instance.appManager. The Javadoc says injectArms proxies AddressListPresenter#appManager. The field's declared type is probably com.jess.arms.integration.AppManager, so the unclear b.d name is at best an alias and at worst a type mismatch. The fix is to use the fully qualified com.jess.arms.integration.AppManager in all four places: the field, the constructor parameter, the create parameter, and the injectArms parameter. The other providers, for RxErrorHandler, Application, the AddressItemBean list and BaseRecyclerAdapter, stay as they are.

I could add an import instead, but I'll keep the fully qualified form. That matches how the old name was written and keeps the edit small. The same problem exists in CertificatePresenterFactory and in the injectors for WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter, so they need the identical replacement. Any other places that still use com.jess.arms.b.d, such as component or module wiring that passes these providers in, need a look so the provider types line up. What really pins this down is the build: each injector should compile against the presenter's appManager field, and a presenter built through the component should end up with a non-null appManager.